The binding implementations for the history screen and the oxygen screens hard-code `PublicViewModel` as the type of the view model they read from `mVm`. This ties each binding to that shared class and breaks when a screen's own view model is used. Each binding should take its view model's type from the field it reads.

In `FragmentHisBindingImpl`, the rebind code copies `mVm` into a local declared as `PublicViewModel?`. That explicit type is the only thing the `com.zalveria.ykqyh.module.vm.PublicViewModel` import is for. The file also imports `HisViewModel`, so `mVm` is probably, or is about to be, typed as the screen-specific model. If so, the annotation either fails to compile or forces the value back to the shared type. The oxygen and oxygen update/delete bindings have the same pattern and need the same fix.

I'll drop the annotation and write `val vm = mVm`, so the local's type is inferred from the field. I'll also remove the unused import. That is simpler than swapping in `HisViewModel` by hand, because it keeps working whatever the field is declared as. Nullability comes along with the inferred type, so the later null checks on `vm` should behave the same. I still need to check that the members used on `vm` further down, and any `PublicViewModel` references elsewhere in these files, exist on the field's type. A compile check plus a binding test that sets a view model and confirms the fields bind is enough.